On Android 13 and later, switching on "Notify after scheduled scans" only saves the setting; the app never asks for the notification permission, so the notifications can silently never appear. Turning the option on should prompt for the permission, and a refusal should be shown on screen.

Today the handler for this switch (kind 16) only passes the boolean to the view model's setNotify. From API 33 on, POST_NOTIFICATIONS is a runtime permission, so the saved choice alone is not enough. I'll ask at the moment the user turns the switch on, not at startup, so the prompt follows their own action. I won't ask when the switch is turned off, and I won't ask below SDK 33. The activity already has a launcher, documentLauncher. It is probably a permission contract whose result handler shows a refusal message, but its contract and result callback still need a look before I rely on it.

The screens test should pin the whole flow. Clicking "Notify after scheduled scans" should record a request whose first permission is POST_NOTIFICATIONS. I'll feed back a denial through onRequestPermissionsResult with a result of -1, idle the main looper, and then check that the refusal string appears among the screen texts.